The multiple-choice test view sets orientation, gravity, visibility, text-size units and text spans with raw integers. Comments explain what each number means, and one of them is wrong: it calls the span flag 33 "exclusive-inclusive". Anyone who trusts that comment could "fix" the flag and start bolding text that is appended after the verdict. The code should say what it means through the platform's named values, and the comments should stop decoding numbers. What users see must not change: the same layout, the same visibility rules and the same bold verdict text.

Several calls in this view group take bare numbers. `setOrientation(1)` appears for the root and for `choicesContainer`, and `expandRow` gets `setOrientation(0)` and `setGravity(8388613)`. The visibility of `expandRow` is set to 8 or 0. `styleText` calls `setTextSize(0, size)`. The verdict text gets `new StyleSpan(1)` with flag 33. Comments next to most of these translate the numbers into their meanings. Those comments are a warning sign: if the code needs a decoder, it should use the names directly.

The real risk is the span comment. It says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. As far as I know the framework values, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` and exclusive-inclusive is 34. The code behaves correctly and the comment describes it wrongly. The difference matters here. After the verdict span is set, more text is appended to `resultText` when `showCorrect` is true. An inclusive end would spread the bold onto that appended text. So the right named value is the one equal to the current integer, `SPAN_EXCLUSIVE_EXCLUSIVE`, not the one the comment names. I keep the behaviour and drop the wrong description. The same applies to the closing period, which gets its own span from `i` to the end.

The other replacements map one to one. `Typeface.BOLD` is 1, `Gravity.END` is 8388613, `View.GONE` is 8 and `View.VISIBLE` is 0. `TypedValue.COMPLEX_UNIT_PX` is 0, which matters because the sizes come from `getDimensionPixelSize` and must not be scaled again as sp. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. This needs imports for `Typeface`, `Spanned`, `TypedValue` and `Gravity`. I considered private constants in this class instead, but that would just add a second layer of names over ones the platform already provides. Using the framework symbols keeps the code checkable against the documentation.

I shorten the comments instead of deleting them where they still say something useful. The `expandRow` gravity comment still explains why the show/hide controls sit at the trailing edge. The visibility comment still explains why collapsing is pointless unless all answers or submitted answers may be shown. The `styleText` comment keeps the point that the sizes are pixels. Only the number-decoding parts go.

The `LayoutParams(-1, -2)` arguments are match-parent and wrap-content. They are also magic numbers, but I leave them alone to keep this change small and limited to the orientation, gravity, visibility, text-size and span values. They can be cleaned up separately. The visibility logic around `flag1` and `flag2` stays exactly as it is, and only the values assigned to `l` get names.

Tests should check that nothing moved. One test should confirm that the bold span on the verdict ends where the verdict ends, so that the correct-answer text appended when `showCorrect` is true is not bold. Another should confirm the closing period carries its own bold span. Others should confirm `expandRow` is gone when neither all answers nor submitted answers may be shown and visible otherwise, and that text sizes are applied in pixels. A layout check of the trailing-edge gravity and the vertical choices container would complete it.